The generic two-value holder used across the code is misnamed. It is called PendingRequest, yet most uses are plain key/value entries fed to MapBuilder.of for channel replies, config maps and test fixtures. Only one place really holds a pending permission request. Anyone reading the example app or tests gets misled about what these objects are. The holder should carry a neutral name that matches its general use, with no change to behaviour or to the maps callers receive. Other misleading names, such as fields called graceMs that hold seconds, could be tidied in the same pass.

Right now every map literal in AppExample is built from MapBuilder.of calls over new PendingRequest(key, value). That covers the setConfig payload with its nested cars list, the setAuth call and simulateConnect. CartaxAutoHandler, SettingsStore and ManualTripTest use the same pattern. The class is a generic pair, and only CartaxAutoHandler's pendingPermission field, which stores the permissions array together with the result callback, fits the name. So the name describes one caller, not the type. Renaming it to Pair fixes that in one step. A second, pair-named type would leave two identical classes, and adding a map-entry helper would change MapBuilder's call shape everywhere. A rename keeps the constructor, so each call site only swaps the type name. pendingPermission keeps its field name, which still describes its role, and becomes a Pair.

In this file the edit is mechanical. Every PendingRequest in the example becomes Pair, keys and values stay as they are, and the nested MapBuilder.of calls inside Arrays.asList keep their structure. The sample data also stays the same, including the padded " aa:bb:cc:dd:ee:ff " address and the grace of 120. The rename has to reach every other user in the same pass, or the build breaks. That includes the handler, the settings store, the tests, and probably further files I still need to check. While in there I also rename the grace field from graceMs to graceSeconds, because the TripController comment already admits it holds seconds. I rename TripController's scratch array to providerSeenAt, and graceSpeedAvg in TripController becomes graceMaxSpeed. The field definitions still need a look.

Nothing observable should change. The example's printed output for getConfig, getStatus and the manual trip upload should match the output from before the rename. ManualTripTest, which builds its CAR fixture through Pair, should pass unchanged.